The collapsed view of the total-feature-impact decision passes bare integers (2) as the alignment to D20LF.L.labelCommon. Readers cannot tell what "2" means without looking up Swing's constants, and the magic numbers sit oddly next to the named sound and game-file identifiers used elsewhere. The alignment argument should use a readable named value, with no change in behaviour.

In accessCollapsedView, labelCommon is called in two places. One builds the "click to target" placeholder at size 16 when there are no targets. The other builds a label for each target's summary line at size 14. Both pass 2 as the alignment argument. In Swing, 2 is SwingConstants.LEFT, so the labels are left-aligned. The literal hides that. Other code in the project is also moving raw numbers to named constants, such as sound ids through D20Sound.ID and game files through ManualGameCategory. This file should match that style.

I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT in both calls. I'm using SwingConstants rather than the matching JLabel constant because the method probably takes a plain int meant for Swing horizontal alignment. The value doesn't change, so rendering stays the same. The font sizes 16 and 14 stay as they are, since no named scale exists for them. A test could check that both the placeholder label and the per-target labels still report LEFT horizontal alignment.